Swipe-gesture code still looks up popover slot labels through an unclearly named helper (`K3.K_2.m0`), and other files use similar helpers. Readers cannot tell what these calls do. I want them expressed as ordinary Kotlin standard-library collection operations, with no change in behaviour.

In the bounds loop of `SwipeGestureState`, each entry's direction is used, when `canSwipe()` is false, to look up a value in `entryMap` through `K3.K_2.m0(direction, entryMap)`. The result is cast to `PopoverSlotLabel`, and the loop checks whether `text` is null whenever `canSwipe()` is false. The helper's name says nothing about what it does. From its use it probably works like a strict map lookup. I'll confirm that it throws on a missing key rather than returning null before I swap it out. `MapsKt.getValue` is the clear equivalent, but it takes the map first and the key second, so the arguments have to be reversed. Plain `get` would silently change the missing-key behaviour into a null dereference.

The same cleanup applies elsewhere: `o0` becomes `mapOf`, `q0` becomes `MapsKt.plus`, `S_2.I` becomes `SetsKt.plus`, and Kotlin callers use `getValue` directly. A test should pin down that, with swiping disabled, only labelled slots widen the bounds, and that looking up an absent direction still fails the same way.